The inline write bar in the news feed only takes typed text. A sticker picked on the feed's sticker keyboard never reaches it. An attachment picked on another screen, which comes back as an activity result carrying an "attachment", is dropped. Scrolling the list leaves the input focused, and nothing can collapse the bar so that its focus and keyboard go away. The bar should work like the other composers: stickers and picked attachments land in it, and scrolling or collapsing takes the focus and closes the keyboard. Without this, replying from the feed feels broken next to the full composer.

Today the holder finds its EditText and the attachments TextView, keeps a local list of attachments, and offers clear() and addAttachment(). Its InlineWriteBarListener only exposes scrollToPositionWithOffset. So the holder has no route to the sticker keyboard. Nothing forwards activity results or scroll events to it, and it never gives up focus by itself.

The sticker keyboard belongs to the list and is shared among all inline bars, so I do not want each holder to build its own KeyboardPopup. That would mean several popups fighting over one window and one StickersView. Instead I widen the listener so the holder can ask the list to set the stickers listener and the keyboard listener, attach the keyboard to an input, hide the panel or the stickers, and dismiss the popup if it is shown. onBecameVisible points the shared StickersView.StickersListener at this bar, so a picked sticker becomes a StickerAttachment in the bar that is on screen. collapse() clears the input's focus and asks the list to dismiss the popup. For the list-driven events I add an inner WriteBar that the list can call. Its onActivityResult follows AttachmentsPostingPresenter: only RESULT_OK counts, it reads the parcelable "attachment" extra, and a null intent or a missing extra is ignored. requestCode is not checked, which is probably fine while the bar is the only thing picking for itself. Its onListScrollStateChanged clears the input's focus. writeBar is created before input is initialised, but WriteBar only touches input when it is called, so that is fine.

Every implementer of InlineWriteBarListener has to gain the new methods. The list also has to call onBecameVisible, route activity results and scroll state to writeBar, and wire the StickersView and KeyboardPopup it owns. Those classes still need a look. Several of the new listener methods are not called from this holder yet, so what the list should do with them needs checking too.

Tests should pin down the following. A RESULT_OK result with an attachment adds it and shows it. A cancelled result, a null intent or a missing extra changes nothing. After onBecameVisible, a selected sticker arrives as a StickerAttachment with its id and imageUrl. collapse() clears focus and calls dismissKeyboardPopupIfShown. A scroll state change clears focus.